The evaluation detail page no longer builds against our shared Compose helpers. The spacer and avatar components it uses have renamed parameters, and the page still calls them with the old names. The game name that feeds the detail page can also be absent, for example before the game info has loaded, but the page only accepts a non-null name. The page should compile, look the same (same spacings and a 40dp circular avatar), and accept a missing game name. Opening the review page from the game detail route should keep working.

Right now this file calls `SpacerWidth(width = …)`, `SpacerHeight(height = …)` and `DyAvatar(dpSize = …, iconUrl = …)` with named arguments. The shared helpers now use different parameter names (`w`, `h`, `size`, `url`), so every named call here fails to compile. The spacing values are fine and should stay exactly as they are: 4dp beside the option count, 20dp between the options, 30dp and 90dp in the detail list, and the 40dp avatar clipped with a 20dp corner radius. Only the argument names change. The bare `SpacerHeight()` call has no named argument, so it keeps working as it is.

I could sidestep the renames by passing these arguments by position, or by adding aliases with the old names back into the shared module. I'd rather not do either. Positional `dp` values make it easy to mix up width and height without noticing. Aliases would leave two spellings of the same helper around and undo the cleanup. Updating the call sites to the new names keeps one API. The sibling evaluation widgets file needs the same treatment for its own renamed pieces (the brush helper and the detail-state accessor), so it is probably part of the same migration.

The game name type is the other part. `EvaluationDetailChildPage` and `EvaluationTimeAndGameInfo` both take `MutableState<String>`, but the state the activity holds is probably now nullable, since the name arrives after the page is created. I'll widen both signatures to `MutableState<String?>` and not force a placeholder string upstream. An empty string would look like a real name, while null honestly means "not known yet". The body of `EvaluationTimeAndGameInfo` still needs a look to make sure it handles null without crashing and without printing "null". Whatever creates this state in the activity also needs checking so it matches the new type.

This is mostly a compile-level change, so a successful build covers most of it. The behaviour worth pinning in a test is the entry point. The game evaluation route should start `GameEvaluationActivity` with the right game id (for example 7) and the publish page type, and the activity should stay open. Launching the activity with a page type but no game should make it finish. That confirms the page still opens correctly after these signature changes.